The data-binding classes override lifecycle hooks named only by opaque short names like B0, H0, F0, K0 and L0. This makes them hard to read and maintain. I want these hooks to carry the standard descriptive names throughout, with no change in behaviour.

In this binding class, the constructor calls H0 after setRootTag. H0 sets mDirtyFlags to 2 under the lock, then calls L0. F0 reports whether any dirty bits remain, and B0 does the real binding work for walletTypeView and the amount field. Their roles match the usual binding lifecycle: execute bindings, invalidate everything, report pending bindings, request a rebind, and handle field changes. The short names hide that, and even the local comment about bit 2 and mask 3 reads oddly next to them. So I rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and in sibling classes K0 becomes onFieldChange. Bodies stay exactly as they are.

This cannot be done in one file. These are overrides, so the base binding class has to declare the same names. Every subclass also has to be renamed together with it, including ConfirmDialogBinding, ItemListBinding and the *Impl classes, or an @Override will dangle. A test should check that a fresh binding reports pending bindings after construction. It should also check that it reports none once executeBindings has run.